The main activity's result handling and several call sites use bare numbers for activity request and result codes (333, 107, 54/55, 147 with 148–150, 77). Nothing ties a number to the screen that uses it, so a launcher and its receiver can drift apart without notice. A few local names are also misspelled or unclear: `usid2`, `DEVICE_Name`, `CLEAR_ALLUSER_INFO_TIME`, `oepnAnimation`, `ceshiSwitchUnit`. I want these codes to name the activity they belong to and the locals to say what they hold. Behaviour must not change: every code keeps its value and every branch runs as it does today.

Right now `onActivityResult` in the main activity branches on plain integers. 333 and 107 each call `sendUserInfo()` and then fall through to the shared refresh at the end. 54 with result 55 unbinds the scale. 147 splits on 150, 148 and 149: 150 and 149 return early and 148 falls through. 77 re-checks the profile. The Chinese log strings in those branches already mention `GuestSelectActivity.SELECT_NOCHANGE`, `SELECT_GUEST`, `SELECT_CURRENT_LOGIN_UER` and `AddUserInfoActivity.REQUEST_CODE`. So named constants probably exist for at least some of these codes, and the code just doesn't use them. The launch side shows the same problem. The settings pager starts the height, birthday and device-manager screens with 107, 333 and 54, and the main activity starts `AddUserInfoActivity` with 77.

The risk is a silent mismatch. Someone changes the number in a launcher, or a new screen picks a number that is already taken, and the matching branch stops firing without any error. If both sides refer to one constant owned by the target activity, they cannot drift. I'm putting the constants on the target activities, such as `ModifyHeightActivity.REQUESTCODE` and `DeviceManagerActivity.REQUEST_CODE`/`RESULT_CLEAR_SUCCESS`, rather than in a shared table in the main activity. The settings pager and the trends pager launch these screens too, and they should not have to depend on the main activity. The results also come from those activities, so they should own the values. I still need to check each class. Where a constant is missing I'll add it with exactly the current number. Where one exists, I'll confirm it holds that number and not some other value.

The values must not change: 333, 107, 54, 55, 147, 148, 149, 150 and 77. The order and structure of the `if` chain also stay as they are. The fall-through for the birthday and height codes, which sends user info twice, is current behaviour and this cleanup is not the place to change it. The same goes for the early returns in the guest branch. In the other files, `ModifyActivity` name and email edits keep styles 1 and 2 and request code 100. The trends pager's history request keeps 171, and I should check whether the main activity handles that code anywhere, so both ends can use the same constant.

The renames are local. `usid2` becomes `uidWithoutOffset`. The `usid - 10_000_000_000L` subtraction and the `< Integer.MAX_VALUE` check stay exactly as they are. `DEVICE_Name` becomes `deviceName`, `CLEAR_ALLUSER_INFO_TIME` becomes `clearAllUserInfoTime`, and the misspelled `oepnAnimation` becomes `openAnimation`. The string keys passed to `SpUtil` and `UserSpUtil` ("CLEAR_ALLUSER_INFO_TIME", "device_name", "USER_ID") must not change, because stored data is read through them. The one user-visible change is the log line, which will print `uidWithoutOffset` where it printed `usid2`. That is acceptable for a debug log.

`ceshiSwitchUnit` becomes `switchUnitOnPages`, which describes what it does: it redraws pages 0, 2 and 3 for the new unit. Both callers in the kg and lb branches of the measure-result handler need updating. The method is private, so nothing outside this class can call it, and the compiler will catch any caller I miss.

For verification, a small test should assert each constant's numeric value, so an accidental renumbering fails loudly. A Robolectric-style test of `onActivityResult` should check four things. The birthday and height codes trigger a send. The device-manager code unbinds only together with the clear-success result. The guest no-change and guest results return before the refresh, while the current-login-user result falls through. Last, the add-user-info code skips the refresh when the profile is incomplete.